Several fragments carry needless intermediate locals: a redundant Activity variable in onAttach before casting to HostActivity, an aliased LayoutInflater in onCreateView, and a PageLoader local used once. They add noise without behaviour. Tidy them so the code reads directly, with no change in what the fragments do.

In TravelSearchTopFragment.onAttach, after the instanceof Activity check, the context is cast to Activity, stored in a final local, and that local is then cast to HostActivity. The middle step does nothing, so I can cast context straight to HostActivity. The guard stays, and so does the runtime failure if the context is an Activity but not a HostActivity. In onCreateView, mInflater is only a copy of the inflater parameter, so I inflate fragment_travel_search_top with inflater directly. I keep the null parent and false attach arguments as they are, because changing them would change layout parameters and that is not part of this cleanup.

The same redundant Activity local sits in GuideTopLoadingFragment.onAttach, and I fix it the same way. In SelectedTripFragment, the pageLoader local is used only to call start, so I chain the call. This is pure refactoring. The existing fragment tests, or a quick attach-and-inflate check, should keep passing unchanged.